When a comment contains more than one @mention, only the last one stays rendered as the person's name, and the earlier mentions show up as raw marker text. Every mention in the comment box should keep showing as its name. That way comments with several mentions read correctly while they are being written.

The routine that turns a marker range into an ImageSpan first calls StringUtil.clearSpans(cs, ImageSpan::class.java). That probably wipes every ImageSpan in the whole Spannable, not just the ones in the range being converted. When the text is scanned mention by mention, each conversion erases the spans made for the earlier ones, so only the last survives. I'll remove only the ImageSpans that overlap start..end, using cs.getSpans(start, end, ...) and removeSpan. That keeps the re-rendering of a single range idempotent without touching its neighbours. Whether other callers rely on the global clear still needs a look.

In onBeforeTextChanged there is a related slip. When lastMarkerIndex is exactly 0, the code builds an IntRange and then throws it away, so deleteRange is never set. This means deleting a mention at the very start of the text goes unhandled. I'll assign it the same way as the positive case. The test sets text with two mentions and asserts that there are two ImageSpans.